The shared utility class carries generic `indexOf` and `contains` overloads for short, byte and String arrays that only forward to typed helpers. Having both is confusing. Trim these duplicate short, String and byte entry points so every lookup uses one clear, explicitly typed name.

Right now `indexOf(short[], int)` only calls `indexOfShort`, and `indexOf(String[], String)` only calls `indexOfString`. Likewise `contains(short[], int)` and `contains(byte[], int)` just call `containsShort` and `containsByte`. Each type can be reached under two names. With an int value, the overloads for `int[]`, `short[]` and `byte[]` look alike at the call site, so it is easy to call one while meaning another. I will drop these four overloads and keep the typed helpers. I will also keep `indexOf(int[], int)`, `indexOf(byte[], int)` and `contains(int[], int)` as they are, since they are still in use.

Any caller of the removed overloads will no longer compile. I need to search the project and move each such call to the typed helper that matches its array type. I should not rely on Java quietly picking a different overload. A test should check that the typed helpers return the same index and membership results the removed overloads gave, including the not-found case.